In the form content index, a panel in the light-blue mail state can keep leftovers from an earlier state, such as the status icon, date font, label colours and icon background. This looks inconsistent. Each time it enters that state it should look clean, with default label styling.

In the branch that shows the light-blue mail state, the code sets statusPanel's background, a light-blue bottom matte border and mailIcon on localLabel. It leaves statusLabel, dateLabel, formTypeLabel and iconAuxPanel alone. These panels are probably reused and restyled as their object's state changes. Other branches likely set a status icon, a different date font, custom foreground colours or an opaque coloured iconAuxPanel, and those settings carry over when a panel returns to this state.

The smallest fix is to reset those properties inside this branch. I clear statusLabel's icon and give dateLabel the system font from GUIsettings. I set the foreground of dateLabel and formTypeLabel back to the look-and-feel "Label.foreground". I make iconAuxPanel non-opaque with the "Label.background" colour. Using UIManager values instead of hard-coded colours keeps the panel in line with the active theme. The else branch and the other states probably need the same check for properties they never reset. A test should move a panel from another styled state into this one and check that the icon is null, the font is the system font, the foregrounds match the defaults and iconAuxPanel is not opaque.